Funnel constants such as EditorFunnels.EDITOR_FUNNEL are moving to a single shared funnel event type, and the old FunnelDefinition type is going away. The avatar editor still declares its funnel local with the old type. It needs to compile against the new type and keep logging the same editor funnel.

When the avatar editor starts, it starts EditorFunnels.EDITOR_FUNNEL on the FunnelLogger from ServiceLocator. It then reads the same constant into a local named funnelDefinition next to the CategoryRepository's currentIndex, and that local is probably used by later funnel logging calls. The local is declared as FunnelDefinition. Other call sites are moving to AnalyticsEvent4: WatchAndMoreEventLogger.currentEvent, FunnelLogger2.EVENT, the reshare and prefetch funnels, and constants that now live on AnalyticsEvent5. So I expect EditorFunnels.EDITOR_FUNNEL and the FunnelLogger methods to use AnalyticsEvent4 too, and the old declaration would no longer type-check.

The smallest fix is to retype only the local to AnalyticsEvent4 and leave the logic alone. I won't add a cast or a wrapper back to the old type, because that keeps the type we are removing. I still need to check that EditorFunnels itself is retyped in this same pass. A build is the main check. A test could also confirm that the editor funnel starts and gets its tags with the same funnel object as before.